The Exadata farm migration pre-processing fails with a null pointer error when a logical cluster has no si servers recorded in the cluster-to-si-servers map. A cluster with no si servers should contribute nothing to the server list gathered for the end of the hierarchy block, and the migration should carry on.

In the first pass over `getLogicalClusterMap()`, for each cluster I look up `getClusterSiServersMap().get(cluster1)` and iterate its entries straight away to fill `siServersList`. The comment above the loop even says every cluster must have an entry, because the result is never null-checked. When a cluster has no si servers, the lookup returns null and the enhanced for loop throws. This pass only gathers names, so a missing entry is benign. The fix is to skip the iteration when the lookup is null.

I could instead insist that whoever builds the server map adds an empty map for every cluster. That would make this loop depend on a rule enforced elsewhere. Guarding at the point of use is local and cheap. I'll rewrite the comment to say that a cluster without si servers adds nothing. Later passes that do the same lookup probably need a look too. A test should use a logical cluster with no server-map entry and assert that processing completes and `siServersList` holds only the other clusters' servers.